The saved-card list adapter does not build. Where it needs a row's current index in the card list, it calls an unclearly named method on the view holder, `MediaBrowserCompat$MediaItem()`, which is not a RecyclerView method. It also uses the `SavedCard` type without importing it from the `o` package. As a result, the saved-cards screen cannot show cards, and tapping a card, deleting one or updating its usages cannot run. The wanted outcome is an adapter that compiles and still resolves each of these actions to the card the user actually tapped, even after the list has changed.

Every index lookup in this adapter goes through `holder.MediaBrowserCompat$MediaItem()`. That includes the initial read of `card` in bind, the card-action click handler that calls `onCardAction`, the delete confirmation that stores `lastFour` and `savedCardCode` before calling `onDeleteCard`, and the update task that fills `UpdatePaymentRequest` with the saved card code and token last four. The holder has no method by that name, so none of this resolves. The same unclear call also appears in another adapter as a different name, so it is not something I can just define in one place. `SavedCard` is also used with no import, so the element type of `cards` does not resolve either.

The comments describe the intended behaviour clearly. The index comes from the holder rather than the bound position, and the click handlers repeat the lookup so they read the list at click time. The RecyclerView method that matches this is `getAdapterPosition()`. I will use it at every one of these call sites. I will not switch to the `position` argument from bind, or to the `card` captured at bind time, because the comments say that code, token and last-four are deliberately read from the list when the task runs. Only usages come from the captured card. I will also add `import o.SavedCard`. The model class needs `getLastFour`, `getDefaultUsages`, `getSubscription` and `getSubscriptioncardType`, and those are being added to `SavedCard` alongside this. The other adapter that uses `MediaSessionCompat$ResultReceiverWrapper()` gets the same treatment.

One edge case needs a look. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before layout. Passing that straight to `cards.get` would throw. A quick second tap during a delete animation could hit this.

Tests should check three things. After items are inserted or removed, tapping a row passes `onCardAction` the row's current index and the matching card. Confirming a delete records that card's last four and saved card code. The update request carries the saved card code and token last four of the card at the holder's current position.